Several splitter loops in the hash mixer classes cast the loop character to char before appending it to a StringBuilder, even though it appears to already be a char. The casts add noise, draw redundant-cast warnings, and make a reader wonder whether some widening or narrowing is meant. I want these casts cleaned up across the mixer classes, along with a similar redundant long cast in the Hasher, so the code says only what it means. Token output, boundaries and hash values must stay exactly the same, since callers rely on joined tokens giving back the input characters.

In each splitter in this class, the loop mixes a few int state variables with the current character `c`. It appends `(char) c` to a StringBuilder, then closes a token when some bits of a rotated mix are clear. The comments say joining the tokens gives back the first 64 characters in reverse. That only holds if what gets appended is a character. I am fairly sure `c` is already declared char in these loops, so the cast does nothing. It is used in int arithmetic such as `c & 31`, `x | c` and `x - c`, and those promote a char without any help.

The risk is the opposite case. If `c` were an int anywhere, `append(c)` would pick the int overload and write decimal digits, not a character, which would break tokens silently. So before removing each cast I will check the declaration in that loop, not assume it. I am not widening the variable or changing the mix expressions. Those must give the same values, and a char in arithmetic gives the same int it did before. The same cleanup belongs in HashMixer3, HashMixer6, HashEngine, MixDigest and MixHasher, wherever the appended variable is a char (`ch`, `chx`). In Hasher, `salt & 0xFFFFFFFFL` is already long, so the outer `(long)` cast goes too. The mask that stops sign extension stays.

Since this is meant to change nothing, a test should pin the existing outputs. For each splitter, joining the tokens must rebuild the expected characters, forward or reversed as its comment says. No token may be empty, and an input with non-ASCII characters must come back intact rather than as digit strings. The Hasher output values for a few fixed salts, including a negative one, should match the values produced before.